The banner view hardcodes the announcement cache file name and a bare number for the web-jump target. The same values are scattered across other classes, so changing one of them risks silent drift. These literals should share one definition with the rest of the code, and behaviour should stay the same.

The banner view reads its cached announcement list from a file named by the string literal "announce.plist". It finds that file with cacheFile under the cache directory, inside a synchronized block, and returns false if the file is missing. The default banner's click handler calls webJump(3), and nothing in this file says that 3 means "other games from game over". The download thread writes and keeps the same cache file name. The game-over handler also jumps with 3. If the reader and writer ever disagree on the name, the banner quietly finds no announcements.

I'll switch both spots to shared named constants that the other classes also use: AM_ANNOUNCE_CACHE_FILE on AMServiceBase, and WebTarget_OtherGames_FromGameOver on AppInfoBase. Those constants have to carry exactly the old values, "announce.plist" and 3. Otherwise the old cache files are not found, or the jump goes to the wrong page. This file may need an import for AppInfoBase if it lives in a different package, which still needs a look. A test should check that the constants equal the old literals and that the banner still loads an existing cache file.